The factory for MyDevicesAnalytics holds a Provider<AnalyticsProvider> in a field named analyticsProvider. The same name is used for the matching parameters of the constructor and of create(). Because the name reads like an AnalyticsProvider and not a provider of one, the field carries a Javadoc warning, "Despite its name…". It is easy to misread at the call in get(). I want the field and both parameters named the way every other injected provider in this class is named, so the code explains itself without a caveat. Behaviour and argument order must not change.

Right now the factory stores five injected providers. Four follow the pattern of the dependency name plus "Provider": eventFactoryProvider, analyticsServiceProvider, rioSDKProvider and amplitudeEventFactoryProvider. The fifth, a Provider<AnalyticsProvider>, is called just analyticsProvider. In get() that leads to analyticsProvider.get(), which looks like a call on an AnalyticsProvider. It is really unwrapping the Provider to get the AnalyticsProvider that goes to newInstance. The Javadoc on the field exists only to explain this mismatch.

The fix is to follow the existing convention and append "Provider" to the dependency name, which gives analyticsProviderProvider. The doubled suffix looks odd. But it is what the other four names lead to, and it states plainly that the field wraps a provider type. I considered keeping the name and improving the comment. That would leave a misleading identifier at every use, and the comment is already the symptom. A shorter name such as analyticsProviderFactory would break the naming pattern, so I won't use it. The Javadoc drops its "Despite its name" clause and keeps only the note that get() unwraps the field once.

The rename has to be consistent in every place it appears: the field declaration, the constructor parameter and its assignment, the argument in get(), and the create() parameter along with the argument it passes to the constructor. Positional order is the real risk. The comment in get() says the providers are resolved in constructor order and that the Rio and Amplitude event factories must not be swapped. So I keep every argument in the same slot and touch only the name. No other file changes. Java callers of create() pass arguments by position, so parameter names don't affect them. I will still check that nothing reads the field by name, for example through reflection.

There is nothing new in behaviour to test. A test that builds the factory with distinct stub providers and checks which instance reaches each constructor slot of MyDevicesAnalytics would pin the order down, especially the AnalyticsProvider in fourth position and the two event factories at the ends.